The calendar event record stores its data in fields whose names have nothing to do with calendars. The start is kept in updatedAt, the end in archivedAt, the title in syncAccount, the location in status, the colour in rank, and so on. Only the class comment and the comments of the query code explain the mapping. A method called getDuration actually returns the start time. The result is code that is hard to read and easy to get wrong. Every field that holds event data should be named for what it holds, so callers no longer need a lookup table.

At present the record is a generic bag of fields that has been pressed into service for calendar events. The meaning of each field lives only in prose. The class comment maps updatedAt and archivedAt to start and end, syncAccount to title, metadata to description, status to location, rank to colour, and syncTime to calendar id. The query class's comment adds more: note is the recurrence rule, timestamp is the occurrence start, locked is all-day, enabled means "is organizer", hidden means "guests can modify", limit is the calendar's access level, and metadataMap holds the attendees. Worst of all, getDuration returns updatedAt, which is the start, and its own comment has to explain that.

I will rename every field that carries event data, along with its getter, to a name that says what it holds. The new names are calendarId, calendarName, color and hasColor, title, eventLocation, description, recurrenceRule, organizer, instanceStart, start, end, timeZone, allDay, modifiableByGuests, accessLevel, and attendees. I will drop getDuration entirely rather than rename it. A correctly named getStart already returns the same value, and keeping a "duration" accessor that returns a start time is exactly the confusion this work is meant to remove. One alternative is to leave the fields alone and add well-named wrapper getters. I reject that because the misleading names would stay visible in the copy constructor and in the cursor mapping, where most mistakes happen. Fields that are not used for event data, such as content, image, tag and pinned, keep their names.

The trickiest part is title. Today, title holds the calendar name, read from cursor column 16, while syncAccount holds the event title. After the rename, title means the event title and the calendar name moves to calendarName. A caller that currently uses getTitle() expecting the calendar name will still compile but will silently show the event title instead. For that reason I have to find every existing getTitle and setTitle call before the rename and decide which meaning each one had. Any call to getDuration also has to move to getStart, including the drag code that measures length against TimeUtils.getRecordDuration.

A lot else has to change alongside this. The EditableContent copy constructor copies every field one by one. Its setters are probably named after the old fields and need renaming too. The cursor-to-event mapping in ColorQueries and its class comment need updating, and so does EventDetailsFragment, which sets the occurrence start, start and end from its arguments and reads the title, description, all-day flag and location. Any code that writes events back to the calendar provider probably uses the old names and still needs a look. EditableContent travels through a Bundle as a Serializable. Renaming fields changes its serialized shape, which is probably harmless if it is only passed in-process, but I should check that nothing persists it.

Behaviour should stay exactly the same; only the names change. The end is still computed from the start plus the parsed duration when column 6 is null. Organizer is still true when column 12 is null or equal to column 13. The attendee map is still copied into a new LinkedHashMap, so the copy and its source remain independent.

A test should build a record with a distinct value in every renamed field and check that EditableContent's copy reproduces each one. It should also check that changing the copy's attendees leaves the source's map untouched. Finally, it should confirm that a mocked events cursor lands column 2 in the title and column 16 in the calendar name, which pins down the title swap described above.